Many filters work out a pixel's gray level with their own copy of the same 30:59:11 weighting. Some use whole-number arithmetic and some use fractions, so they can disagree slightly. Every filter should use one shared definition of gray, so that results are consistent and the formula lives in one place.

EdgeFilter.process fills a gray array of w * h entries before its main loop. It must do this because the loop writes into the image while still reading neighbouring pixels, and those reads need the original values. Each entry is the integer (r*30 + g*59 + b*11)/100. BlockPrintFilter repeats exactly the same loop. With the per-pixel gray moving onto ImageData, I still need the whole snapshot, not a per-pixel call inside the loop. So I'll give EdgeFilter a package-visible static method that builds the row-major array from the image's own gray reading, and have BlockPrintFilter call it instead of keeping its copy.

The per-pixel formula uses the same integer truncation EdgeFilter already uses. Its output and BlockPrintFilter's should therefore not move. The filters that now switch from double weighting to the shared integer value may shift by a fraction, which I accept for consistency.

A test should pin EdgeFilter's output on a small non-square image. It should also check that the snapshot indexes as y * w + x, so rows and columns aren't swapped.